In the AXML layout parser, two things go wrong. The element that builds a camera/album item (camItem) reads bgcolor, textcolor and the padding attributes, but those values end up on a facebook component instead of the item. So the item never gets its colours or padding, and an unrelated object is changed or may not even exist. Also, closing a twoimagelistitemblockright element leaves the parser's component stack unbalanced, which nests later components wrongly. Both styling and nesting should match the markup.

In the start-element branch that fills in camItem, most attributes are applied correctly. But bgcolor, textcolor, padding, and paddingleft/right/top/bottom are all passed to facebook.set…, probably a copy-paste slip from the facebook branch. The camera item never gets those styles. If facebook is null or stale at that point, this branch may also throw or quietly restyle a component the user did not mean to touch. The fix is simply to call the same setters on camItem, since the attribute names and setter names already line up. I should check that camItem's class really provides setBgcolor, setTextcolor and the setPadding* methods. If it doesn't, that class needs them too.

The second problem is in endElement. Where the start handler processes twoimagelistitemblockright, it pushes the item itself back onto the stack so that children inside the block attach to the item. The end handler has no matching branch, so that extra entry stays on the stack. Every later peek then sees the wrong parent. I'll add an else-if for that localName that pops once, without calling setComponent, because the entry is the same item and attaching it to itself would be wrong. I'm putting it next to the vertical close branch and adding the same debug log. I should also check whether the left block, or any other block, pushes the same way.

Tests: parse a cam item with colour and padding attributes and assert they land on the item. Parse a two-image list item with a right block followed by a sibling and assert the sibling attaches to the correct parent, with the stack depth restored after the item closes.